On the desktop (PC) form of the multi-expense travel reimbursement bill, the cost-bearing company F7 is filtered by a cost department read only once, when the form sets up its listeners. At that moment there is often no trip row or expense row yet, so no filter is applied at all. Even when rows exist, the filter stays tied to whatever row was current at load, not the row the user is editing. The company list should follow the cost-bearing department of the trip and expense row that is current when the user opens the F7. Mobile behaviour should not change.

Today `registerListener` handles the PC branch by reading the trip entry and expense entry row counts and current indices right away. If either entry is empty, or either current index is negative, it returns early. Otherwise it reads `travelcostdept` at (entryIndex, tripIndex), and the rest of the method probably uses that value and the bill `company` to build a `BeforeCostCompanyF7SelectListener`. Everything is computed once. A new bill usually has no rows at registration time, so the early return fires and no company filter is ever attached. A bill that does have rows gets the department of whichever row happened to be current at load, and it keeps that department as the user moves between rows. The class Javadoc even says the filters read the row current "at that moment", which is exactly the problem.

The fix is to delay the read until the F7 actually opens. I'll register a before-F7-select listener on `costCompanyF7` for the PC branch. Inside it I repeat the row-count and current-index guards, read `travelcostdept` with the row index before the parent index, read `company` fresh as well, and only when both are non-null I delegate to a new `BeforeCostCompanyF7SelectListener(...).beforeF7Select(evt)`. After registering it, the PC branch returns so the shared one-time path below is skipped. I considered just moving the existing guards around, but any value captured at registration is stale by the time it is used. Reusing the existing listener class by delegating keeps the actual filter logic in one place, instead of copying it into the lambda.

The mobile branch stays as it is. It still reads row 0 of `travelcostdept` once and goes through the original path, because the mobile subform edits a single entry.

There is a second PC block, next to the expense-type filtering that uses the bill entity id as the number. It only checks that a current trip row and expense row exist and returns if not. It never uses the indices it computes, so its sole effect is to abort the rest of that setup on PC whenever no current row exists, which again is the common case at load. With the department read moved into the F7 event, those guards have nothing left to protect. I'll drop them, leave the PC branch doing nothing beyond the shared `number`, and update its comment. Whatever follows that block probably needs a look to confirm it runs correctly with no current rows.

For edge cases, an empty entry or a negative current index at open time should leave the F7 unfiltered rather than throw. A row with no cost department, or a bill with no company, also gets no filter. A test should cover four things. On PC, a bill opened with no rows, then given rows with different departments, shows a company list matching the current row's department each time the F7 opens. Switching the current trip row or expense row changes the filter. With no rows, the F7 opens without error. On mobile, the filter is still driven by row 0.